On the ongoing-order screen, the contact action reads the order from the activity's old order field. It should use the current order data instead. Otherwise merchant orders may not offer the merchant chat, and the special-courier message may show the wrong order ID.

In the contact branch of ActionClickListener, the handler reads the service type from activity.order.getId_jenis_layanan(). When that type is 4 or 997, it adds a chat with the merchant through getCurrentMerchantOrder(). When a special courier number is present, it builds the courier message by replacing #nama_driver#, #order_id# and #id_driver#. The #order_id# value comes from activity.order.getOrder_id(). The activity now keeps the ongoing order in orderNewResponse, so that is the object these reads should use. The old field is probably stale, or no longer filled at all, which would give a wrong service type or order ID, or fail outright.

I will point both reads at activity.orderNewResponse rather than keep the two fields in sync, so there is a single source of truth. Other uses of activity.order, in this class and in other listeners, still need a look. Tests should confirm that service types 4 and 997 offer the merchant chat, and that the courier message carries the correct order ID.